Orders that have no creation date make the app crash wherever the order date gets formatted. This happens in the basket/order detail screen, the orders list and the rating prompt. These orders should still open and display, and simply show no date instead of failing.

Right now BasketView sets txt_date to "Дата заказа: " plus sdf.format(item_order.Date). SimpleDateFormat.format throws on a null Date. According to the comment in OrdersAdapter, an order without a createDate ends up with Date null, so this screen fails on any such order. The same unguarded formatting appears in OrdersAdapter's dateText and in the two rate prompts in OrderedActivity. All of them need the same treatment. I could default Date to some placeholder when the order is parsed. That would show a made-up date, though, so I'd rather guard at each place the date is formatted and fall back to an empty string.

In the basket view I keep the "Дата заказа: " label and leave the value blank. In the rating prompt the whole " от …" fragment should be dropped, not just the date, so no dangling preposition is left. A test should build an order with a null Date, open it in BasketView, and check that no exception is thrown and that the label reads just the prefix. A non-null Date should still be formatted as "dd MMMM yyyy".